In the default DSS preference page, two small methods assign a value to a local variable and then return that variable on the very next line. This adds noise for readers and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Inside the "Load default DSS" Job, run() calls showDssInfo on a new File built from userSelectedFilename, stores the IStatus in a local status, and returns it. The file-picking helper does the same thing: it sets up a FileDialog with SWT.OPEN, applies DSS_FILE_EXTENSIONS and DSS_FILE_EXTENSION_NAMES, puts the result of open() into a local filename, and returns it. Neither local is logged, checked or reused, so they only add lines. I'll return the expressions directly. I'm not going to restructure the Job or the dialog code, because that would widen a purely cosmetic cleanup.

Evaluation order and return values don't change. A cancelled dialog still returns whatever open() returns, probably null, and callers handle that as they do now. The Job still returns the same status. No other file needs touching. There is no new behaviour to test. An existing check that picking a file loads and displays DSS info, and that cancelling is handled, should still pass.